Transcript screens misbehave when the transcript has not yet arrived from the server. If a user opens a transcript and backs out before it answers, the late response still tries to update a screen that is gone. That should not happen, and finished chats should still be cached. Tapping the details tab before the data is there should simply stay on the transcript. In the history transcript view, long-pressing a message and copying it should copy that row's own text. Today the menu is tied to raw record positions that need not line up with the rows shown.

Today both transcript fragments request the details with RestClient.getTranscriptDetails, and the success callback calls onTranscriptLoaded before caching. Nothing checks whether the fragment is still attached. If the user pops the screen while the request is in flight, onTranscriptLoaded runs against a fragment with no activity. In the history variant, the inner chat page also calls getActivity().runOnUiThread. The fix on the production side is to call onTranscriptLoaded only when isAdded() is true and to keep the caching for status 2 or 3 unconditional. That way a finished chat still lands in the cache even though nobody sees it.

The details tab has a related problem. onTabSelected switches the TranscriptAdapter to details mode and hands it mTranscript. Before the load, that value is null. I'd rather not fill the details pane with an empty state. Instead, when mTranscript is null, the listener selects TAB_TRANSCRIPT again, so the user stays on the messages until there is something to show.

For history, the context menu used to look rows up by position in mAdapter, which mirrors mTranscript.Records. The list actually shows mManagerAdapter, and the manager also gets a close message. It may get a single fallback message when it is empty, so positions need not match. The menu should read the manager's rows instead. addCloseMessage also has to move after the empty-manager fill. Otherwise the close message alone makes count() nonzero and the fallback message is skipped.

In the tests, the long-press-and-copy loop already exists inline in the chat-details test. I want the same check on the history transcript, so I'll pull it into copyEachRow(ListView). It waits for children, long-presses each row, and skips rows where no new AlertDialog appeared, by comparing against the dialog from before the click. For the others it clicks item 1 and collects the clipboard text. The existing test then collapses to a single assertEquals. The history test finds the child ListFragment, waits until the text contains the first message, and asserts that exactly the two text messages come back in order. That pins down that the menu and the clipboard follow the displayed rows, and that the close-message row offers no menu.

For the leaving-early case I need the response to be held back while the UI acts. The backend state is the shared monitor, so holding synchronized(backend.state) probably stalls the fake server's answer. Inside it, the test clicks chat 2001 and waits for a TranscriptChatFragment with a view. It selects tab 1, flushes the looper with Wait.until(() -> true, 0), and asserts that tab 0 is still selected. Then it calls popBackStackImmediate. After releasing the lock, the test waits for chat-2001-101 to appear in the chats directory. That proves caching still ran. It then settles and asserts that content() is null, so nothing reattached and nothing crashed along the way.

The history test gets the same tail. After the ban toggle, it opens transcript 2002 under the lock and waits until the container no longer holds the previous history fragment. It pops back, then waits for chat-2002-101 and settles. One thing to confirm is that settle's sleep is long enough for a stray callback to run before the test finishes. Another is that the chats directory variable used there is the same one the cache manager writes to.